The login screen's composable body refers to layout, theming and node-setup values through project-local names whose meaning is unclear: a generic state type for the composition-local map, a node-setter type for the node property setters, a defaults holder for alignments, an arrangements holder for the inner column's top arrangement, and a state factory for theme colors. These don't line up with the Compose types and calls they stand for, so the file is hard to read and checks poorly against the library. It should express the same UI through the standard Compose and Material APIs, matching the other screens, with no visible change in behavior.

Right now the login content builds an outer column and an inner centered column by hand. For each node it reads the compound key hash and the current composition-local map, materializes the modifier, starts or reuses a node, and then pushes the measure policy, local map, key hash and modifier through setters taken from `ComposeUiNode.Companion`. The local map is typed as `ComposeState` and each setter as `NodeSetter`. The inner column's horizontal alignment comes from `DefaultsHolder.centerHorizontally` and its arrangement from `Arrangements.TOP`. The logo tint, wordmark tint, tagline color, error message color and share-hint color all come from `StateFactory.colors(composer0)`. The back button is aligned with `DefaultsHolder.topStart`.

None of these names says what it really is. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The `getSet…` accessors on `ComposeUiNode.Companion` return two-argument functions, so `kotlin.jvm.functions.Function2` is the honest type. Alignments and arrangements belong to `Alignment.Companion` and `Arrangement.INSTANCE`, and theme colors come from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. That mirrors how this file already reads typography through `MaterialTheme.INSTANCE.getTypography(composer0, 6)`. The same cleanup is happening in sibling files such as the address card, the list composables and the link preview, so this screen should follow the same conventions.

I could add more local aliases or keep the holder classes as thin wrappers, but that just moves the confusion somewhere else. Calling the library directly removes a layer and makes each call comparable to Compose's own generated layout code. I'll add imports for `Alignment`, `Arrangement`, `Function2` and `CompositionLocalMap`, then retype the variables. The surrounding logic stays as it is: the `inserting` branch, `reconcileKeyHash`, the `ComposeHelpers.set` calls and the changed-flag integers passed to the image and text composables.

The `6` passed to `getColorScheme` has to match what the typography calls already use, so the theme lookup behaves the same way. Colors are read per call site rather than cached, which keeps recomposition reading the current theme. The color-scheme fields used here, `primary`, `secondaryText` and `error`, need a check to confirm they resolve on the returned scheme type. `secondaryText` is probably not a standard Material field, so it may need its own look.

I'm deliberately not touching everything in one go. The outer column still uses `Arrangements.CENTER` and `DefaultsHolder.start`, and `ComposeUiNodeHolder.companion` and `ColumnPolicy` remain. Those still need a look in a follow-up or alongside the other files, where the same helpers probably appear. I also need to confirm that `ColumnLayout.columnMeasurePolicy` accepts `Arrangement.INSTANCE.getTop()` and the `Alignment` horizontal value without an adapter, and that `frame.align` takes the `Alignment` returned by `getTopStart()`. If any signature still expects the old holder types, those call sites have to change too.

For testing, the main goal is that nothing visible shifts. A UI test should confirm the back button tagged "login-back" sits at the top start of the frame and is disabled while `isLoggingIn` is true. It should also check that the inner column centers the logo, wordmark and tagline, that the logo and wordmark tints equal the theme primary, and that the error message and the "login-share-hint" text render with the theme colors. A compile check across the changed files guards the type changes.